The record list adapter for map feeder records, MapFeederRecordRecycleAdapyer, refers to its item layout, view IDs and placeholder drawables by raw integer literals such as 2131559103 and 2131364571. The same is true of several other adapters in the teacher app. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or finds the wrong or null views, and it gives no compile-time warning. The adapter should refer to its resources by their symbolic names, so it stays correct across resource changes and can be read.

Right now the adapter inflates 2131559103 in onCreateViewHolder. The view holder looks up month, day, time, name and photo views by numeric IDs. onBindViewHolder passes 2131231206 as the placeholder image for "上车" rows and 2131231212 for the other rows. None of these integers is tied to the generated R class, so a single new resource anywhere in the app could renumber them and silently break this screen.

I'll import com.syderio.teacher.R and swap each literal for its symbolic reference. The layout becomes R.layout.item_map_feeder_record_recycleview. The views become R.id.monthText, R.id.dayText, R.id.timeText, R.id.tv_name and R.id.iv_head. The placeholders become R.drawable.ic_01e6 and R.drawable.default_head. Some of these names, like ic_01e6, are unclear, but I'll keep them as they are, because renaming drawables is a separate concern. I could wrap the numbers in named constants instead, but that still hard-codes build-assigned values and doesn't fix the fragility. Only R references let the compiler check that the resource exists. The binding logic stays exactly as it is, including the colour switch, the empty-name handling and restoring defaultNameColors. Only the resource handles change.

The same literals appear in other adapters. MyClassRecycleViewAdapter, MyClassHeadRecycleViewRecycleAdapter and PromotionRecordRecycleAdapter reuse 2131364571 as tv_name and 2131362935 as iv_head, and MyClassRecycleViewAdapter and PromotionRecordRecycleAdapter reuse 2131231206 as ic_01e6, so they should be converted in the same pass to keep the mapping consistent. I still need to check that each named ID actually exists in the layout it is looked up against. A build is the real test here, because a wrong name fails to compile. Beyond that, a quick UI check should confirm that items inflate, all five views are non-null, and each row type shows its own placeholder image.